The shared popup base class in the live module is too rigid for the popups now being built on it, such as the rank lists. A subclass cannot set its own content background. It cannot change the landscape width or the portrait height, because portrait height is fixed at wrap-content. It also has no easy way to load localized strings. Popups need to be able to adjust these per popup without copying base-class logic.

LivePopups already picks a landscape content width from obtainLandscapeContentWidthMode(), and portrait height from obtainPortraitContentHeightMode(). Both methods are final, though, and the doc comment says outright that portrait is always WRAP_CONTENT. A popup that needs a fixed or custom size has no place to plug in. The class exposes context and contentView, but every subclass would have to call context.getString itself and manage the background by hand. The fix is to mark obtainLandscapeContentWidth() and obtainPortraitContentHeightMode() as open and update the comment to match. I prefer that to adding more mode constants, because a subclass can return whatever it needs.

I'll also add a backgroundResource property. Its setter stores the value and applies it to contentView if that exists. I still need to check that the value gets applied again once the content view is created later, because otherwise a background set early would be lost. I'll add a getString helper that forwards vararg format arguments as well. Tests should confirm that existing popups still wrap their portrait height, and that an overridden popup's height and width are the ones actually used.